In the Japan locale, when the user leaves the launcher before answering the terms dialog and then comes back to it, the terms dialog is shown a second time. A single accept then leaves a second copy of the dialog open. The terms should be asked only once, however often the launcher returns to the foreground.

Right now `LauncherActivity.onStart` checks two things: `Preferences.areTermsAccepted` and whether the default locale is `Locale.JAPAN`. If the terms are not accepted and the locale matches, it shows a fresh `TermsDialog` tagged "terms_dialog". `onStart` runs again after a stop and restart, and the first dialog is still attached then, so a duplicate gets stacked on top of it. The same probably happens when the fragment manager restores the dialog together with the activity. I'll add a guard that skips showing the dialog while a fragment with that tag already exists. The fragment manager is the real source of truth here. A boolean field on the activity would not survive recreation, and it would also need clearing when the dialog is dismissed.

The test drives the activity through setup, pause, stop, restart, start and resume under `Locale.JAPAN`, then idles the main looper. It clicks `launcher_button` on the latest dialog, which is presumably the accept button, and idles again. Then it checks that none of the dialogs shown is still showing. Without the guard, the first dialog would still be showing and the test would fail.